Logging in LocationHelper still goes through the old w.a.Logger class, while the rest of the app is moving to Timber. Location callbacks should log the same way as everything else, so that all debug output passes through one pipeline and the old logger dependency can eventually go away.

LocationHelper imports w.a.Logger. It calls Logger.d in two places. The first is inside the AMapLocationListener's onLocationChanged, before lastLocation is set. The second is after startLocation() returns. Other parts of the project are being switched to Timber directly, and some Java and Kotlin callers are being pointed at a shared logging.core.Logger that forwards to Timber. This file only uses debug-level calls with plain strings, so I call Timber.d directly instead of going through that wrapper. That keeps the file free of any intermediate logger class.

The messages stay word for word, and the order relative to unRegisterLocationListener and the lastLocation assignment does not change. Timber only emits output once a tree is planted. Whether one is planted at startup still needs a look, or these lines will go silent. There is no behaviour to test beyond the logging calls compiling and the listener flow staying intact.